The activity's startup code has redundant statements: the native "cocos2dcpp" library is loaded twice in the static initializer, and the banner ad view is set to null right before a new one is assigned. Remove the clutter so the setup reads clearly without any change in behavior.

The static block in CrazyBeardSalonlatest calls System.loadLibrary("cocos2dcpp") twice in a row. The second call is redundant because the loader skips a library that is already loaded. It also suggests a second native library was meant to be loaded there. I can't tell what that might have been, so dropping the duplicate is better than guessing a name. The native code should probably be checked to confirm only "cocos2dcpp" is needed.

In the banner setup, adView is set to null and then right away replaced with new AdView(this). The null assignment does nothing. I'll remove it and leave the ad size, unit ID and layout calls as they are.

Neither change should alter behavior. A smoke test is enough: the native library loads at startup and the banner still appears after addContentView.